Translation requests always go to the hardcoded Google Translate mobile endpoint, so there is no way to point the translator at a different server, such as a local mock for tests or a mirror. The base server should be configurable, with today's endpoint kept as the default.

Right now TranslationLauncher builds its URL inside the IO-dispatcher async block as a fixed string: the Google host, then the /m path, then hl, sl, tl, ie, prev and q parameters taken from the language codes and text. Jsoup fetches it with a six-second limit. Because the host is inlined, any test of this path hits the real service. The simplest override that needs no new wiring through the DI component is a JVM system property, read as translator.server with the current host as its fallback. Only the scheme and host part changes. The /m path and the query parameters stay exactly as they are, so the response parsing is unaffected.

There are edge cases. A value ending in a slash gives a double slash before m. An empty value gives a URL with no host, which Jsoup will reject. The existing try block probably catches that and returns the empty string, but I need to check this. A test should set the property to a local mock server and assert that the request arrives at /m with the expected sl, tl and q. It should then clear the property and confirm the default host is used.